The drone controller class is hard to follow because its names do not say what things are. The worker that appends packets to files is named like a poller. The Bluetooth scanner's handler is called "aux". The UDP destination port is "serverPort", and the counter of idle calls is "repeatCount". The packet field holding a file path is "text". Command parameters are called "value", "first/second" or "low/high" when they carry point numbers, latitude/longitude or axis amounts. I want names that match their roles, and I want every frame, route and file write to behave exactly as it does now.

Right now the controller sets up a main EventHandler and a second one, auxHandler, which it passes only to the BluetoothScanner. It also starts a PollWorker, a UDP sender, a receiver that reads the sender's socket, a TickSender and the Bluetooth helper. PollWorker's handler takes each Packet and appends its data to a FileOutputStream opened on packet.text. So "poll" is wrong for that worker, and "text" is really a destination path. For UDP packets sendPacket sets text to "", and sendRegistration sets it to tagText. I probably keep those values as they are, and I still need to check whether the UDP sender reads that field at all. serverPort is the default UDP target, paired with targetHost. repeatCount only increases on inactive calls to sendRepeatingCommand and sends an all-zero frame once it exceeds 20. It is an idle counter.

The trouble is naming, not behaviour. The doc comments describe layouts in terms of x/y/z, first, second, option, value and param, the same words the signatures use, while the values are latitudes, longitudes, point numbers and hold times. Readers have to map one set of names to the other in their heads. I could add more comments, but that would widen the gap. Aliases or forwarding accessors would leave two names for one thing. So I rename the fields directly: fileWorker, bluetoothHandler, targetPort, idleCount and packet.destination. I also rename the parameters to what they mean: pointNumber, firstAxis/secondAxis/firstAmount/secondAmount, latitude/longitude, step, pointCount, path/data and parameters. The comments are then updated to use the same words.

While I'm in here I drop locals that only copy a field before one use, such as the helper and sender copies in sendPacket, the name/model/serial copies in sendRegistration, and the hostAddress temporary. In start2 I assign each worker straight to its field and then wrap that field in its Thread. The order has to stay the same, because UdpReceiver reads sendWorker.socket, so the sender must exist first. The zero byte in sendFrame, used only to initialise secondSum, goes away, and secondSum starts at a literal 0. The result is the same, since the variable was zero.

This reaches beyond the file. Packet's text field becomes destination, and PollWorker has to read it. In BluetoothHelper, state becomes discoveryRequested, counter becomes tickCount and scanner becomes reader. EventHandler's 1000 tick and BluetoothScanner's reset both touch those fields, so they change together. While I'm there, the constructors in the other workers take parameters named for what they are instead of single letters. targetPort and idleCount are public fields, and so is bluetooth, so subclasses of this abstract controller and any callers probably refer to them. I need to search the project and update every reference, or the build breaks.

Edge cases are about keeping behaviour identical. The idle counter still resets only after the 21st inactive call, and active calls still leave it untouched. routeMode 1 still redirects to remoteIp:remotePort. Registration still goes out only when localIp is non-empty and routeMode is 1, and localIp is still overwritten on every call. The checksum and sum positions in sendSettings and sendFrame must stay exactly where they are.

Tests should pin the wire bytes, not the names. sendSettings with holdTime 300 should still give 44 and 1 at bytes 19 and 20. sendRepeatingCommand should put firstAmount/secondAmount alternately in bytes 7 through 12, and the idle path should send a zero frame on the 21st inactive call. The GPS senders should write latitude at 6 and 14 and longitude at 10 and 18. A packet queued through sendToHost should be appended to the given path.